The video category tab page has fallen behind the shared utilities. Sibling pages such as the subscribe tab page, the ddy home view and the gf menu tab view now use the current names for the paged scroll layout, the popup/menu helper and the logged-in user id in AppState. This page still uses the old names, so it no longer matches the rest of the app and probably fails to build. It should use the same current names as its siblings and behave exactly as before.

Right now the page keeps its pager as a MyTabLayout, which it looks up from R.id.view_pager at the end of setup. When a clip is selected, it calls setToScreen on that pager with the number of tab items. The category menu is opened through PopupHelper.showTitleTopMenu. In onSelected, the selected GfVideoBean gets its now_gfid stamped from AppState.gfid. The comment there says startClips reloads only if that value changes later. The page already imports SizeChangeListener, so that one reference is already current.

The cause is a naming change across the shared util package. The sibling pages now cast to MyScrollLayout, call ChannelFactory for their popups and read AppState.userId where they used to read AppState.gfid. Other renames nearby include DialogUtils becoming DialogUtil, AppConfig being folded into AppState, and OnScreenChangeListener becoming SizeChangeListener. This page is the one left using the old names. I am updating the imports, the field type, the cast, the popup call and the user id read to match.

I could leave compatibility aliases behind, such as a thin MyTabLayout subclass or a deprecated gfid field. The sibling pages already reference the new names directly, though, and keeping two names for one thing invites drift. So I am changing the references here and not adding shims. I will also update the onSelected comment so it names AppState.userId, because that comment explains the reload condition and has to stay accurate.

A few things still need a look before I trust this. MyScrollLayout must still offer setToScreen with the same meaning of the screen index. ChannelFactory.showTitleTopMenu must take the same argument order, because I pass popupY before popupX and get back a popup whose content view has tv_title and edit_list_view. AppState.userId must have the same type as the old gfid, so the now_gfid comparison in startClips behaves the same. I also need to check the rest of this file for other uses of AppState.gfid or PopupHelper outside these spots. Anything I miss would be a compile error, not a silent change.

For tests, the page should build and open with the pager found as a MyScrollLayout. Selecting a clip should set show_clips and set now_gfid equal to AppState.userId. It should also move the pager to the screen index equal to the item count. After a user switch changes AppState.userId, startClips should reload, and it should not reload without one. The category popup should still open at the computed width and position, with the title padding applied.